The abstract list fragment for picture-and-name lists and the teacher's baby list activity each carry their own private copy of the same list adapter. Both inflate the manager_teacher_item row, load the "pic" image and show the "name" text. The copies have already drifted: the fragment's copy also hides the item_dot view. Any fix to how these rows look now has to be made in two places. The teacher, class and baby lists should share one row adapter that owns its own data, and behave as they do today when loading and opening rows.

Today PicNameListFragment keeps an ArrayList of row maps as a field, plus a private inner ListViewAdapter built when the fragment is constructed. The handler, on message 1001, swaps the whole rows field for msg.obj and calls notifyDataSetChanged. That works only because the inner class reads the outer field on every call. onItemClick reads rows.get(position - 1), since the XListView header takes position 0. ManagerTeacherBabyActivity has a nearly identical inner adapter over its babies list. The difference is that it appends pages with addAll, because it supports load-more.

The real problem is the duplication. Each adapter is coupled to its host's field name and host context, so it can't be shared as written. I'm pulling it out into a standalone BaseAdapter in the classmanagement package. It takes a Context in its constructor and owns its rows list, which callers reach through getRows(). I prefer this to the fragment's pattern of reassigning an outer field, because a standalone adapter can't see its host's fields. Having it own the list and handing out that same list keeps the adapter and the click handler reading the same data without any swapping.

In the fragment, the xListView field becomes a local in onCreateView, since nothing else uses it. The adapter is now created there with getActivity() instead of at field initialisation. That moves the ordering risk: if a 1001 message could arrive before onCreateView, mAdapter would be null. I need to check where the abstract request is triggered to be sure it can't run earlier. The handler now appends with addAll instead of replacing the list. On first load that matches the old result. But if the fragment ever requests again while the same adapter instance is alive, rows would pile up, so I'll look at whether the request repeats. onItemClick switches to mAdapter.getRows().get(position - 1), which keeps the header offset.

One behavioural detail needs deciding. The fragment's copy explicitly set item_dot to GONE, and the shared getView won't touch item_dot at all. The dot's visibility then comes from the manager_teacher_item layout and from whatever a recycled view carries. I need to check that layout's default for item_dot. If the dot shouldn't show in these lists, that has to be settled in the layout or in the shared adapter, not left to chance. The activity gets the same treatment: a PicNameAdapter created with this in onCreate, addAll on the adapter's rows, and clicks read from getRows(). Now-unused imports (BaseAdapter, ImageView, BitmapHelp, ArrayList) go from both hosts.

A test should drive the adapter directly. After adding maps to getRows(), getCount and getItem should reflect them. getView should put each row's "name" into item_name and reuse a supplied convertView. On the hosts, a 1001 message followed by a click at position 1 should open or start with the first row's data, which pins the header offset. For the activity, two 1001 messages should accumulate, so a second page appends rather than replaces.